When a scroll or drag on the list ends with the finger over the sticky header, the list does not see the finger lift, so scrolling and flinging misbehave. A drag that starts below the header and ends on it can also be mistaken for a header tap. Only real taps on the header should be handled; everything else should reach the list.

Right now `onInterceptTouchEvent` records `startX`/`startY` only for an ACTION_DOWN inside the header band (`e.getY() <= stickyHeaderHeight`). In the up branch it returns true whenever it gets there, whether or not `isAClick` passed and whether or not `currentHeader` exists. The up branch probably also limits itself to the band, but I need to check that. So the lift at the end of a scroll over the header is swallowed and the RecyclerView never finishes its gesture. And because a DOWN below the band is never recorded, a drag that ends in the band is compared against old start coordinates from an earlier touch. That can make it look like a click.

My fix has two parts. First, record every DOWN, and keep returning false so scrolling still starts normally. Second, return true only when `currentHeader` is non-null and `isAClick` holds, right after `callOnClick`. Otherwise the event goes on to the list. Restricting the UP check further would not fix the stale coordinates; recording every DOWN does. The existing note about a null header and a zero band height still holds.

Tests should pin down three things: a tap on the header fires its click and is consumed, a scroll ending over the header still reaches the list, and a drag from below the band into the band does not fire the header click.